Guide downloads get stuck in two ways. If an earlier download of a user guide failed, asking for help again still shows the "download in progress" dialog, so the guide can never be fetched. If storage permission hasn't been granted, the download offer never appears and nothing asks for the permission. A failed download should be offered again, and the offer should appear and ask for storage permission at the same time, with Yes still checking it.

Today PdfUtils treats any DownloadManager row whose local URI contains the guide's file name as already requested, whatever its status. A row with STATUS_FAILED therefore blocks a new download for good. I'll also check COLUMN_STATUS and skip failed rows, so running or pending rows still show the in-progress dialog. The offer is built only when both !alreadyRequested and app.ensureStoragePermission() hold. Without permission, the code drops to the other branch. That probably means the user sees the in-progress dialog and is never asked for permission. The condition also hides the offer behind the permission check. I'd rather call ensureStoragePermission() first, so the system request starts, and then show the offer anyway. The Yes handler already re-checks permission and warns, so I don't need a second path here.

In GuideTest, the in-progress test should first add a failed row and assert that the offer title, helpNotAvailableTitles[0], appears. Then it adds a running row and expects the in-progress dialog. The no-permission test should deny permission before help(1), so the first check really sees it. It should assert the offer title and that WRITE_EXTERNAL_STORAGE was the last permission requested from main. Then Yes should still warn. Separately, copyFile should report success, so DownloadCompleteReceiver opens the PDF only after a full copy.